The bill-pay "review payment" screen is out of step with the reshaped payment, payee and session models. It still reads fields, helpers and cache entries that no longer exist in that form: the old amount, source account, nickname, payee, recurrence, date, delivery and status fields, plus the old bill-pay cache and dialog hooks. Sibling screens for reviewing payees and confirming payments and rules are being moved to the new shapes. This one must follow so it builds again and keeps showing the same rows, buttons and dialogs, with the same edit, delete and refresh behaviour.

Today the activity takes an `Invoice` from the intent and builds its rows from it. The amount comes from `payment.amount`. The pay-from text is `fromAccount.name` plus `number`, with "N/A" as the fallback. The pay-to description is built from `payeeNickname`, `payeeName` and `payee.accountLabel`. Frequency and termination come from `payee.getSchedule()`, gated on `recurring`, `editable` and the first entry of `payee.rules`. The send and delivery dates, the delivery method with its check number, the memo and the status each come from a field of their own. The edit buttons check `billPay.cache.eligibleAccounts`, and a successful delete sets `billPay.refreshNeeded`. The models now name these things differently. The sibling screens already show the mapping: the payee is a `Transfer` with `schedules`, `hasSchedules()`, `isRecurring()`, `getScheduledPayment()` and `note`. Accounts carry `accountName` and `accountNumber`, and termination exposes `condition` where it used to expose `option`. The session hangs off `App.instance.getListener().session.value`.

I want to keep the screen's logic exactly as it is and only rebind each read to its counterpart. Wrapping the new `Invoice` in an adapter that mimics the old field names would also work. But that keeps two vocabularies alive, and it diverges from how `MibeRaReviewPayeeActivity`, `MibeRaConfirmRuleActivity` and `MibeRaConfirmPaymentActivity` are being handled. A direct rename keeps the four screens readable side by side. The mapping I'll use runs as follows. `amount` becomes `amountDue`, `payeeNickname` becomes `memo`, `payeeName` becomes `category`, and `payee` becomes `transfer`, whose `note` replaces `accountLabel`. `recurring` becomes `overdue`, `sendDate` and `deliveryDate` become `dueDate` and `paidDate`, and `deliveryMethod` with `checkNumber` becomes `networkInfo` with `vendor`, reading the method's text from `label`. `memoText` becomes `billerCode`, `status` becomes `description`, and `frequency.name` becomes `itemName`.

Several framework calls move as well. The oddly named `onLocationDetails`, whose purpose here is clearly to attach an action button, gives way to `addActionButton`. The confirm dialog's config comes from `Analytics.cancelPaymentDialogConfig()`. Both dialogs subscribe through `observeButtons` in place of `observeResults`. The eligibility check reads `session.value.accounts`, and a 200 result marks `session.stale` so the list reloads. The series delete request and the edit-recurrence intent both pass `payment.transfer`, because that is now the object holding the schedules.

The edge cases of the description logic need to survive intact. A memo that is null, empty or the literal "null" falls through to the category alone. A memo equal to the category, ignoring case, with a non-null transfer yields category plus note. Anything else with a non-null transfer adds the memo on a new line. The termination branches keep their shape too. END_DATE with a value casts to `Date`, a null condition shows the frequency alone, and anything else shows the condition's label. One spot deserves a closer look, although I'm not changing it here. The frequency gate calls `payment.transfer.hasSchedules()` before the ternaries inside that branch null-check `transfer`, and the edit-series gate calls `payment.transfer.schedules.isEmpty()` without any guard.

Beyond this file, the model classes and the session listener have to expose every member I reference. The other screens in the flow need the same treatment. Callers that put `com.dortevik.extra.PAYMENT` and `extra.PAYEE` must still supply serializable objects of the expected types. Because the new field names are not obvious renames of the old ones, I should confirm each pairing against the model definitions, for instance `overdue` standing in for the recurrence flag and `vendor` for the check number.

A test should build an `Invoice` with a transfer holding one recurring schedule and check several things. The amount, account and pay-to rows render as before for each memo case. The frequency row matches each termination branch. An editable recurring payment yields the once and series buttons for both edit and delete. An empty `session.value.accounts` shows the eligibility snackbar. A 200 delete result sets `session.stale` and finishes with the snackbar text.